When a gate check-in or check-out request fails and the server returns a non-JSON error body, such as a proxy's HTML "Bad Gateway" page, the app should not choke on it. It should show the usual error result screen with the generic "Unknown error occurred" details.

In GateIn's Volley error listener, when there is a network response with data, I decode the bytes as UTF-8 and pass them straight to JSONObject. That constructor throws JSONException on anything that isn't a JSON object, so an HTML error page from a proxy throws inside the handler and never reaches the "Unknown error occurred" fallback meant for bodies without a "message" field. I'll parse inside a try and fall back to an empty JSONObject on JSONException. Then optString covers both "no message field" and "not JSON at all" through one path. The null-response branch still shows "No network response". I'll update the comment to say so.

The postVehicleAccess helper parses the error body the same way, so it needs the same guard. Tests should point Config.BASE_URL at a mock server that answers with a 502 and an HTML body. They should run the GateIn scan and check-in flow, and the ManualInput submit flow, and assert that the Result screen's txtMessageDetails reads "Unknown error occurred".